The keyboard toggle button's state callback still relies on a separate image-id holder class and on the cursor source type nested in the view state tracker. Both are being retired in favour of the generated R resources and the render source. The callback should use those so the client builds and the button icons keep working.

KeyboardButtonStateCallback passes a ViewStateTracker.CursorSource up to ViewLayoutListener. In visibilityChanged, a value of 0 sets the button to ImageIds.keyboardShownIcon and logs the keyboardShownMessage string from R. Any other value sets ImageIds.keyboardHiddenIcon and clears flag 268435456 on the host's displayFlags. The problem is the two dependencies: the resources.ImageIds indirection and a cursor source nested in ViewStateTracker. The wider refactor probably moves CursorSource under RenderSource and stops using ImageIds. If so, this class stops compiling unless it follows.

R is already imported for the message string, so I can reference R.drawable.keyboardShownIcon and R.drawable.keyboardHiddenIcon directly and drop the ImageIds import. That seems better than keeping a wrapper that only repeats the ids. The constructor parameter becomes RenderSource.CursorSource, and I still need to check that ViewLayoutListener's super constructor accepts that type and that SessionLayoutCreator passes one. The drawables also need to exist under those names. The visibility branching, the log call and the flag clearing stay as they are. A test should check that each visibility value sets the matching drawable and that the flag is cleared only on the hidden branch.